WorkoutBlockService has no way to observe the workout blocks that are still flagged uncommitted, so sync code cannot react to them as they change. The sibling sync services are gaining this ability. It should be added to the block service as well, following the same approach.

WorkoutBlockService already uses dataStoreManager, but nothing in it follows sessionSettings to produce a live list of uncommitted WorkoutBlock rows. WorkoutSessionRepService is getting a matching uncommitted-rows accessor next to its changes flow, and WorkoutBlockService should line up with it. My plan is a selectAllFlow that starts from dataStoreManager.sessionSettings and uses transformLatest with UncommittedWorkoutBlocksFlow(this). That way, when the settings change (probably the active account), the earlier query is cancelled and not left running beside the new one. An upstream failure in sessionSettings goes through catch to UncommittedWorkoutBlockErrorHandler and does not crash the collector. The result is wrapped with defer() from resources.common so nothing subscribes until a collector arrives.

I still need to check that both helper types exist with the expected signatures, and that Flow is imported here. I also need to check how defer behaves. A test should show that a second settings emission replaces the first query's output, and that an error from sessionSettings reaches the handler.